This activity no longer builds against the rest of the project. It still calls the old contact method for the registration id and the old toast and exit helpers. Those names have moved elsewhere. The SIM-change reset and the Exit menu item need to keep working as they do now.

When the stored IMSI differs from the current SIM, the activity clears the in-memory activated flag. It then resets the current contact's id to 0 through setUmid and deletes circletable. Menu item 0 calls ToastUtil.clear and then SmsUtils.exit. Other code, such as ActivateActivity and AddressBookActivity_Ver3, now reads and writes this id through getIndex and setIndex. ActivateActivity treats getIndex() == 0 as "not registered yet" and sends the registration packet. So the reset here has to go through setIndex(0), keeping the same value of 0 and the same meaning.

I only rename the call sites and leave the behaviour alone. Adding a compatibility alias on the contact class would leave two names for one field. For the exit path I use ToastUtil.cancelToast and SmsUtils.exitApp. I still need to confirm that those helpers exist with those names and keep the same behaviour: dismiss any visible toast, then shut the app down.

A test should pin down two things. After an IMSI mismatch, the current contact's getIndex() must return 0, so the registration path runs again. Choosing Exit must cancel the toast before exiting.